SensorSettingsRepository no longer compiles against the current SensorSetting model and Apollo client. SensorSetting no longer exposes its serial number, family member id and value as public fields, and the set-placement mutation expects the Apollo optional-input type. Both reading stored sensor placements and saving a new placement are broken. The repository should build again and keep its current behaviour.

The mapping helper access$mapToPlacementSetting reads sensorSetting.serialNumber, familyMemberId and value directly. It then wraps the member id in a MemberId and resolves the placement, falling back to oral when the value is missing or unknown. The SensorSetting model now probably exposes these only through getters, so I switch to getSerialNumber(), getFamilyMemberId() and getValue(). The null check on the serial number, the nullable member id and the oral fallback stay as they are.

In the placement setter, the member-id input is built as a raw i.b.a.a.k with an explicit defined flag. SetSensorSettingMutation probably now takes com.apollographql.apollo.api.Input<String>, which the school repository also imports. Rather than keep calling that constructor, I use Input.absent() when the member or its value is null and Input.optional(str2) otherwise. The intent is that a missing member sends an absent value and so targets the account-level setting, not an explicit null. I still need to check that optional() with a non-null string produces a defined input. The SetSensorSettingMapper chain stays the same. A test should check that a null memberId yields an absent input and a present one yields that id. It should also check that an unknown placement string maps to oral.